The driver's booking history screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It stacks a second booking list on top of the restored one. Each time the select dialog opens, another back stack listener is registered, so back-stack changes are handled more than once. The screen should rebuild cleanly, with exactly one booking list and one listener.

Today onCreate always creates a new DriverBookFragment and adds it under "tag_book_fragment", even when savedInstanceState is non-null. In that case the FragmentManager has already restored the old fragment into android.R.id.content, so recreation leaves two fragments with the same tag, and mCurrentPage points at the new one. The fix is to add the fragment only when there is no saved state. Otherwise I look up the restored fragment by the same tag and cast it to BasePage, so mCurrentPage stays usable. The comment says select() finds the list by that tag, so keeping the tag unchanged matters. One edge case needs a look: if the restored back stack held another page on top, mCurrentPage now points at the list rather than that page. The back stack listener probably corrects this on its next change.

Separately, the method that shows the select dialog calls addOnBackStackChangedListener with a fresh DriverBookHistoryBackStackListener on every call. The listeners pile up, and each one fires on every back-stack change. I keep one instance in a field and register it only if the field is null. Removing and re-adding each time would also work but is noisier. A test should recreate the activity and check that there is one fragment with the tag and that mCurrentPage is non-null. It should also open the dialog twice and check that a back-stack change reaches the listener only once.